The list-taking `startService` overload in `INotificationServiceHelp` names its list parameter `notification`, singular, and its KDoc says the same. This misleads readers and callers who use named arguments. The parameter and its docs should use the plural name, `notifications`, because it holds several entries.

Today the list overload of `startService` takes `notification: ArrayList<Notification>`, while the KDoc calls it "The list of notifications". The singular name reads like a single `Notification`, which matters most at call sites that use named arguments. It returns early on a null context and otherwise passes the list to `getIntent`. I am renaming the parameter to `notifications`, updating the `@param` tag to match, and passing the new name through to `getIntent`. Behaviour does not change. I am not adding a new overload or a deprecated alias, because this is a straightforward rename.

Kotlin named arguments make a parameter name part of the source API. Any caller that writes `notification =` breaks. The `syncBoot` path in `INotificationWork` does this, so it must switch to `notifications =`. Subclasses that override this open function should probably follow the same naming, and other callers still need a search. No behavioural test is needed; a successful compile of the call sites is enough.